Two shared helper classes in the com.appsflyer package have names that say nothing: one holds the app's single Gson instance and the other holds the application context and the foreground flag. Tests and production code call them through `o_2.mU()`, `i_2.mT()` and `i_2.Xe`. Nobody reading a call site can tell what those mean. We want both classes and their members to have descriptive names, with every caller updated. JSON parsing, context lookup and foreground tracking must behave exactly as they do now. This matters so the code can be read, reviewed and maintained.

Right now `o_2` has a doc comment calling it the holder of the app's Gson instance. It keeps a private static `GSON` built with `new Gson()` and hands it out through `mU()`. `i_2` is described as holding the app's context, main-thread handler and foreground flag. It exposes a public static boolean `Xe` that is true while an activity is in the foreground, and `mT()`, which forwards to `AppContextHolder.getContext()`. The classes themselves are fine. The trouble is that their names hide their purpose at every call site, so in this attribution test a line like `o_2.mU().fromJson(...)` doesn't read as ordinary Gson deserialization.

I'll rename the classes to `GsonHolder` and `AppGlobals`, and the members to `getGson()`, `getContext()` and `foreground`, so each name matches what the class comments already say. I considered leaving these classes alone and having callers use `AppContextHolder` directly, or building a Gson at each site. That would spread changes further and could alter behavior: there would be more than one Gson instance, and the code that writes the foreground flag would be bypassed. A plain rename keeps one shared Gson, keeps the same delegation to `AppContextHolder`, and keeps the flag's default at false.

In this test file the changes are the imports and the call sites. `handleResponse` and `setUserData` get their `ResponseData` objects through the renamed Gson accessor. The `AppPrefsUtils.getBoolean3` and `getString3` checks get their context through the renamed context accessor. The JSON strings, the expected values ("k1", "u2", "PT", "BR") and the assertions stay exactly as they are. Other callers need the same treatment. The device test reads the foreground flag around `controller.pause()` and `resume()` and gets the Vibrator through the context. The interstitial ad test feeds a scale factor through the Gson holder. `PurchaseManager` parses order history and order state with it, including a `TypeToken` list type. Since `Xe` is a public mutable field, something in the library writes it on activity pause and resume. That writer probably sits in lifecycle code I still need to look at, and it has to move to `foreground` as well. So does anything else that touches `mT()` or `mU()`, including any main-thread handler accessor on `i_2`, which keeps its current name unless I find a reason to change it.

The edge cases are mostly about completeness. A missed reference breaks compilation, which is loud. Reflection, ProGuard keep rules, or native or JNI code that looks these classes up by string name would fail quietly instead, so I need to search the project for the literal names `o_2` and `i_2` too. Gson's behavior can't shift because the instance is still created once with default settings.

For testing, the existing suites already cover the behavior that matters and should pass with only reference updates. The attribution test checks that responses parse into config and cached info and that preferences are written through the app context. The device test checks that the foreground flag flips on pause and resume and that the topic order is ACTIVITY_PAUSED, then ACTIVITY_RESUMED. The interstitial test checks that the scale factor still parses. No expected values should change. If any did, the rename would have done more than rename.